The contacts and calendars settings screen no longer builds against the current view models and account status code. The account auth status type it imports is gone, replaced by a per-source item of source type plus status. Several view model values it reads as properties are now exposed as explicit getter calls. The screen should compile again and behave exactly as before: the same auth, cloud scope, contact source and calendar presence observers, the same default-contact chooser and tips text, and the same analytics for default source changes.

Right now the fragment imports AccountAuthStatus from the accountstatus package and reads its view models through property syntax: authStatusLiveData and scopeGroupsByType on AccountStatusProviderViewModel, savingLocationLiveData, defaultSavingLocation and availableSavingLocations on ContactSettingViewModel, and presenceStatus on CalendarSettingsViewModel. After the refactor these accessors are plain get-prefixed functions, probably because the view models now forward to generated controllers such as IContactSettingUiController, which gained getDefaultSavingLocation, getAvailableSavingLocations and setDefaultSavingLocation. That is why the property reads fail. The old status type has been replaced by the record AuthStatusItem, which holds a sourceType and a status.

For the import, I alias AuthStatusItem as AccountAuthStatus instead of renaming every use in the file. handleAuthStatusMap and whatever else refers to the type keep compiling unchanged, and the edit stays small. Renaming throughout would be cleaner later, but it would spread a type rename into logic I am not touching. One thing still needs a look: any place in the fragment that reads fields off the old type. A Java record exposes sourceType() and status(), not getters, so field reads may need adjusting even with the alias in place.

For the view model reads I switch each one to the explicit getter. That covers the four observer registrations in the lifecycle setup, the reads of the available locations and the current default in updateContactSourceVisibility, the tips title, and the analytics call. preferenceItems on CalendarSettingsViewModel stays as property access. I assume it is still a real property, but the compiler will confirm that. Other screens, including AccountSettingsActivity, ManageCalendarsFragment and the greeting, incoming call and admin fragments, need the same treatment, and more files probably do too.

Ordering matters in the preference change handler. SettingsAnalytics.logDefaultContactSourceChanged has to read getDefaultSavingLocation() before saveDefaultSavingLocation runs, or the event would log the new source twice. I keep that order. In updateContactSourceVisibility the list is cleared first, and the chooser only shows with at least two available locations, with NONE added as an extra entry. Fewer than two hides the section and its divider. The tips title is only set when defaultContactsTipsPreference is non-null. The getter calls must not change any of this. Observers stay bound to viewLifecycleOwner, so they still detach when the view is destroyed and attach again when it is recreated.

Tests should pin down the following. With two available saving locations, the chooser shows three entries, the current default is selected, and the tips title matches ContactSourceHelper.getContactSourceSummary for that default. With one location, the section is hidden. Picking a new source logs the previous default and the new one, in that order, before the save. Auth status updates delivered as the new item type still reach handleAuthStatusMap and refresh the screen.